Local variable names in the album list adapter are misleading or break Java conventions. The intent that opens a saved video is called i_Saved. The view type in onBindViewHolder is a capitalised Type. The inflated row in onCreateViewHolder is called videoView, though it is a generic item row. Readers have to stop and work out what each one holds. I want these locals, and the comment that refers to one of them, given clear camelCase names that say what they are. This should match the naming cleanup in the other adapters and activities. Behaviour must not change.

In AlbumAdapter, the click path builds an Intent to SavedActivity in two places. One is inside the interstitial ad callback's a() method, after the ad reference is cleared and reloaded. The other is in the else branch when no ad is shown. Both copies name the intent i_Saved, put the path under the "videourl" extra, add FLAG_ACTIVITY_CLEAR_TOP, and start the activity. In onBindViewHolder the result of holder.getItemViewType() is stored in a local called Type, which reads like a class name. onCreateViewHolder inflates item_my_album into a local called videoView, but the row is just an item view passed to AlbumViewHolder. Nothing is broken. The names simply mislead, and they clash with the cleanup being done in TemplateAdapter, SavedActivity and the others.

The fix is a pure rename: savedIntent for the intent, viewType for the bound type, and itemView for the inflated row. I use the same itemView name that TemplateAdapter's onCreateViewHolder is getting, so the adapters read alike. The comment above the inflate says which local stays null for non-1 types, so it has to name itemView as well. Otherwise it would point at a name that no longer exists.

I could pull the duplicated intent-building into a helper. That would change structure, though, and this pass is only about names, so I leave both copies in place with only the name changed. The viewType local in onBindViewHolder has the same name as the parameter of onCreateViewHolder, but they sit in different methods, so nothing is shadowed. The switch's default path still leaves itemView null and passes it to the holder, exactly as before. I keep that behaviour untouched.

These are all method locals, so nothing outside the file refers to them, and no other code has to change with this. The "videourl" key, the flag, the ad-callback order and the Glide call all stay identical. A test only needs to confirm the behaviour is unchanged. A click with and without an interstitial should still launch SavedActivity with the right "videourl" extra and CLEAR_TOP. Binding and inflating view type 1 should still use item_my_album.